ConfigManager's accessor for the remote AppStart config has a name that doesn't say it returns a ConfigInfo. It is being renamed to match, so the audio record screen and other callers need updating. They must keep reading the same config values, including the audio length limits.

Every time onCreateView runs, AudioRecordFragment replaces its field defaults of 50 and 1 for maxSecond and minSecond with commonConfig.audioMaxSecond and audioMinSecond, read through ConfigManager.getInstance().getConfig(). MineFragment uses the same accessor for h5.mcn_center. The old name doesn't tell the reader that it hands back the ConfigInfo object. Once ConfigManager renames it, these call sites won't build until I switch them to the new name. I could leave the old method in place as a forwarding alias. I'd rather have a single path, so nobody mixes the two later. I'll update each caller directly and search the project for any I haven't reached yet.

Nothing else here should change. commonConfig is initialised to a new CommonConfig, so when the data has no common_config section the fragment still gets a non-null object holding its defaults. ConfigInfo is also dropping its @SerializedName annotations, with the doc now saying keys are named as the fields are. I still need to check that the JSON parsed from the server, and the copy ConfigManager keeps in preferences, really use those field names. Otherwise the audio limits would silently fall back to defaults. A test should check that the fragment's limits come from a parsed AppStart payload, not from the defaults.